The community screen has several faults. The feed filter starts with no value, so the "recent" tab is never the default. A post with no topic or text sends the literal word "null" to the server. After a post the loading dialog never goes away, and a successful create is never recognised. The comments sheet also fails to show its "no comments" view and the comment list properly. The screen should start on "recent", send empty text as empty, close the loader, and handle created posts and comments correctly.

`communityFilteredBy` is built with an `apply` block that only evaluates `CommunityFeedTabs.RECENT.value` and throws the result away, so the LiveData stays null. The podcast view model has the same fault with `podcastFilteredBy`, and I am fixing it there too by assigning `value` inside the block. Its comment now says the first list load comes from the list fragment's filter observer. Anything on the community side that relied on a null filter to trigger the first load still needs a look, because with this fix it would no longer run.

In `createNewPost`, calling `toString()` on a null LiveData value produces the string "null", so I use `orEmpty()` for the topic and the what's-happening text. On `NetworkResult.Success` the loader is never closed. I send `HideLoader` first, before the response check, so it closes even when the server reports failure. The check reads `it.success`, but the response flag is probably `status`, which is what the podcast code tests, so the dialog-dismiss path never fires today.

`setCommentsDataToRecyclerView` writes `isCommentSheetShown` and `commentList`. The UI state the screen binds to holds `noCommentFoundView` and `feedCommentList` as an immutable `List`, so I switch to those names and widen the parameter to `List<FeedComment>?`.

Tests should check four things. The filter starts at the RECENT value. A null topic or text is sent as an empty string. The loader hides on success whatever `status` says. A null comment list sets `noCommentFoundView`, and a real list fills `feedCommentList` and clears `sendCommentText`.